The fragment that hosts custom web modules cannot be built against the real support library, RxPermissions and RxJava. Its SSL-error prompt, the storage permission request before a module is unzipped, and the location permission request all use type and method names that do not exist in those libraries. The signed-in user id is also read from a context that may not be ready when the view is created. Custom modules should open, ask for these permissions, prompt on SSL errors with confirm and cancel, and pick up the right user, so the screen can run and be tested.

Today the fragment refers to classes I cannot resolve. The SSL handler builds a dialog from android.support.v7.app.d.a_2 and calls single-letter methods b(...), a(...), b(...) and b(). The permission code in requestUnzip and onLocationRequested creates a com.f.a.b_2 and subscribes with a b.a.d.d<Boolean> whose callback is named a. It is unclear what these names are meant to be. Going by the arguments and the calls around them, the dialog is clearly an AlertDialog.Builder: a message, a confirm button that calls sslErrorHandler.proceed(), a cancel button that calls sslErrorHandler.cancel(), then build and show. The permission objects are RxPermissions: request(...) with two permissions, then subscribe with a Consumer<Boolean> that acts only when granted. None of this compiles against the real libraries, so the screen cannot run.

I plan to keep the logic exactly as it is and only spell out the real APIs. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and it is shown through create().show(). The two overloaded b(...) calls are where I have to be careful. The one taking only the message string becomes setMessage, and the one taking a string and a listener is the cancel button, so it becomes setNegativeButton. If I swapped them, the SSL prompt would invert its meaning. On the permission side I will use com.tbruyelle.rxpermissions2.RxPermissions, request(...) and subscribe with io.reactivex.functions.Consumer, whose method is accept. The unzip variant keeps its throws Exception. The granted checks, unzipModule(unzipPath) and the lazy creation of the AMapLocationClient stay unchanged. I am writing the types fully qualified instead of adding imports so that each call site stays self-contained. A rewrite of the flow is not worth it when only the names are wrong.

In onCreateView the user id is fetched through the context field. I am not sure that field is set by the time the view is created; that still needs a look in the base class. getActivity() is attached by then, so I will pass that to UserUtils.getUserId instead. The fallback to an empty string when the account manager returns null stays as it is. I will leave the other uses of context alone, in the SSL strings and in the location client, because they run later, after the view exists.

Other files probably have to line up with this. UserUtils, PreferenceUtils, Constants, ShareContent and PayActivity must exist with the shapes this module expects. The build also needs the rxpermissions2 and RxJava dependencies declared. I should check the module's build file for those.

A Robolectric test should open a custom module in its screen and drive the bridge the way a page would. For SSL, it should trigger onReceivedSslError and find the latest AlertDialog. Pressing the positive button must call proceed, and pressing the negative button must call cancel. For permissions, granting storage should lead to the module being unzipped, and granting location should create the location client. Denying either one should do nothing. The test should also confirm that the user id comes from the account when the view is created.